RegistBangPop has readability problems. setWH sets the popup size with bare -1 literals, and the password-length check names its argument acc, as if it were an account. Readers have to decode both. The code should say what it means, and behavior must not change.

Right now setWH assigns -1 to width and height. Every Android reader has to remember that -1 means "fill the parent". The password validator checkRegPsd also takes a parameter called acc, which looks copied from an account check. The method's own comment calls it a password check, and its toast says the password length is wrong. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the popup still fills the screen, and it only needs one new import. I'll rename the parameter to psd.

The logic stays exactly as it is. Null still fails. A length from 6 to 15 inclusive still passes. Anything else still shows the same message. The rename is local to the method, so callers are unaffected. The same cleanup is happening in sibling popups, with argN parameters renamed and magic colors replaced by Color.TRANSPARENT. A quick test could pin down that lengths 5 and 16 fail, that lengths 6 and 15 pass, and that null fails.